The data loader in CargarDataFromMapping has its JDBC driver, URL, user and password hardcoded to one DB2 server. It cannot be pointed at another database, such as a test database, without editing the code. The connection should be configurable from outside, and the current values should stay as the defaults.

In main, CargarDataFromMapping builds the connection from four fixed local strings: the DB2 JCC driver class, a jdbc:db2 URL for bstorm20, and placeholder user and password values. That ties every run to a single DB2 host. It also means nothing can check the loading logic against something like an in-memory H2 database in DB2 mode. I want a test that creates the STORM.CUENTAS table, runs main with the form, the mapping and a data file, and then checks the inserted rows and the log files.

The smallest fit is to read System.getProperty for jdbc.driver, jdbc.url, jdbc.user and jdbc.password, each falling back to today's literal. Existing invocations then behave exactly as before. Adding command-line arguments would instead shift the positional args that main already parses, such as indexStart. An empty password has to be a valid value, which getProperty allows. The test should set all four properties before calling main, then pin down the rows that get loaded, the decimal truncation to three places, and the invalid list code that is logged.